The firmware manager for the Care device throws when its check for the latest firmware runs off the main thread, because it sets LiveData values directly and its callers run on IO threads. Its 401 detection is an unreadable comparison, so an expired token may never reach authTokenProvider.onAuthFailed() to be refreshed. The class also no longer matches the firmware provider contract and model, which expect non-null version, serial number and hardware id and publish a nullable FirmwareImage. The check should work from any thread, recover from auth failures and build against the current contract.

Today checkLatestFirmwareImage guards on loadingState, sets loadingState.value to true, calls tryCheckLatestFirmwareImage, publishes any non-null result to latestImageState, and clears loadingState. Those are plain LiveData value assignments. Its callers run it on IO threads, and setting value off the main thread makes LiveData throw, so the whole check fails before it reaches the network. Reading loadingState.value for the guard off the main thread is allowed, so only the writes need to move.

I can either use postValue or hop to the main thread. postValue is asynchronous, so loadingState could still read false right after the call returns, and two posts made close together can merge into one, losing a brief loading state. I'll wrap the writes in withContext(Dispatchers.Main.immediate). The immediate variant does no extra dispatch when the caller is already on the main thread. I'll put the result publication and the reset of loadingState in a single main-thread block, so observers see the new image before loading goes false. The rule that a null result keeps the earlier image stays as it is.

The error path checks whether the exception is an instance of an oddly named class and compares some accessor chain against an equally unclear value. I can't tell from those names what it is meant to match. The comment says a matching error goes to authTokenProvider instead of the log, and the request is still retried afterwards, so the intent is clearly to catch an unauthorized response. The HTTP client here is Ktor, so I'll test for ResponseException with response.status equal to HttpStatusCode.Unauthorized. Every other error keeps going to the log branch, and the retry driven by the attempt counter stays unchanged.

The rest is bringing the class into line with the contract. latestImage becomes LiveData<FirmwareImage?>. version, serialNumber and hardwareId become non-null in both the override and the private helper. The request takes stage.rawValue in place of stage.value. The result is built as a FirmwareImage with changeLog and data in place of changelog and firmwareImage. The fields read from the server response, version, changelog, publishedAt, url and the download's firmwareImage, keep their names. Any caller that passed null for the identifiers now fails to compile and has to be checked. Observers of latestImage that expected the old result type probably need updating too. Related device-layer code is being moved to Kotlin property syntax at the same time, and DeviceLogHandler's setters are loosened to accept nullable strings, so I'll check that those still line up.

Tests should call checkLatestFirmwareImage from an IO dispatcher and assert that it doesn't throw, that loadingState goes true and then false, and that latestImage holds the FirmwareImage built from the response. A stubbed data source that throws a ResponseException with status 401 must call onAuthFailed and must not log. Any other exception should be logged. A check that ends with a null result must leave the earlier latestImage unchanged and return false.